A preview composable builds its reviews-filter sample list with `ListHelpers`, a helper from Google's internal ML Kit barcode package. Another use case has a similar odd helper import. These are not public APIs and may change or disappear, so the code should use standard Kotlin collection calls instead.

The `reviewsFiltersFieldRow` preview builds a `ReviewStarsFilter` whose `reviewStars` comes from `ListHelpers.asList(arrayOf(ReviewStarsVO.THREE, ReviewStarsVO.FOUR))`. `ListHelpers` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, a package that is internal to a vendor library and is probably only reachable through a transitive dependency. Calling it ties a UI preview to an ML Kit implementation detail that has nothing to do with reviews. The standard library already does the same job: `arrayOf(...).asList()` gives a `List` view over the array. `listOf(...)` would also work, but `asList()` keeps the expression closest to what is there now.

Once the call is replaced, the `ListHelpers` import goes too. The question-answers use case has a similar case: `copyToList` is imported from `kotlin.collections`, and I replace it with `.toList()` on the mapped result. The previews should still render the same two star values in the same order. A grep for any other `com.google.android.gms.internal` imports is worth doing.